In the to-read list adapter's view holder, two names mislead. The field bound to the foreground layout is called just `view`, and a method called `stopParallax` actually applies the parallax effect. Both should be renamed to say what they do, so callers are not misled.

The holder binds `R.id.foreground` into a field named `view`. That name says nothing about which layer it is, which matters in a swipeable row where foreground and background are told apart. The method `stopParallax` calls `ivWaitingItemImg.applyParallax()` inside a try/catch that swallows exceptions, so its name says the opposite of what it does. I'm renaming the field to `foreground`, to match its resource id, and the method to `applyParallax`, to match its body. I'm keeping the body and the swallowing behavior as they are.

The binding class assigns and clears fields by name. Both its bind and unbind paths have to move from `target.view` to `target.foreground`, and the "field '...'" message strings should change too. Every caller of `holder.view` or `stopParallax()` also needs updating. That probably means the adapter's bind logic and any swipe-handling code, and I still need to check for those. A quick test should bind a holder, check that `foreground` is not null, and check that calling `applyParallax()` on a holder with a null image doesn't throw.